The print-preview presenter's notifier runnables all cast `presenter.view` to `PreviewCallback` before each call. That is noisy, and a wrong view type would only show up at runtime. The view should be usable directly, with its type checked by the compiler, and with no change in behaviour.

Today `PrintCompleteNotifier` returns early when `printer.hasPaper()` is false. Otherwise it casts `owner.presenter.view` to `PreviewCallback` twice, calling `onFinish()` and then `showMessage("打印完成")`, and sets `pageCount` to -1 so later notifiers stay quiet. The sibling runnables repeat the same cast pattern: the connect-fail, cutter-error, disconnect, loading, cool-down, ready and resume notifiers, plus `PreviewUpdateRunnable`. The cause is probably that the presenter's `view` field is declared with a broader type than the callback it really holds. I prefer typing that field as the preview callback in the presenter over adding a helper that returns the cast view, because a helper still hides an unchecked cast.

Once the field is typed that way, every runnable in this package drops its cast and its `PreviewCallback` import together, or the build keeps stale imports. The guards stay as they are: `isViewAttached()`, the `pageCount > 0` checks, the `state` conditions, and the assignment of -1 after finishing. A test should pin that a completed job still calls `onFinish` before showing "打印完成" and leaves `pageCount` at -1. It should also check that disconnect and connect failure still end the job with their own messages.